The response transformers return raw ObservableTransformer types. As a result, the detection repositories compose them into untyped streams, and the next operator, such as map with a DetectionBean function, has no checked element type. The result stream should carry the caller's expected type so these chains type-check cleanly, with no raw-type warnings.

Today resultTransformer and booleanResultTransformer in ResponseTransformers return a raw ObservableTransformer. In queryDetectionConfig, getVehicleDetection().compose(...) therefore yields a raw Observable. The following map(new ThrowingFunction<DetectionBean, Boolean>) is then only accepted as an unchecked raw call. Nothing in the chain actually knows that the result is a DetectionBean. I want the transformer generic as ObservableTransformer<Object, T>, with the result cast to T inside the flatMap. The Boolean variant becomes <Object, Boolean>.

Once the method is generic, a call inside a long chain has nothing to infer T from, because compose's argument isn't a target-typed assignment. So this call site gets the explicit witness ResponseTransformers.<DetectionBean>resultTransformer(). ExpressionDetectionRepository.fetchDetection needs the same witness. Other callers of these transformers probably need a look too. The cast to T is unchecked, so a wrong witness only fails downstream at runtime. A test should confirm that a successful response emits its result as a DetectionBean through map, and that a failed response still reaches onError.